Two problems in the Facebook Audience Network adapter. When an interstitial is already cached for a placement, the "cached interstitial exists" failure callback reports the network placement ID, not the app's own placement, so the app cannot match it to its request. And a banner request that fails early can leave its context marked as busy, so every later banner for that context returns no ad.

In the interstitial cache path the duplicate check looks up interstitialAdMap by originalPlacement. But executeCallbackFailedToCacheInterstitial is passed placement, the Facebook-side ID, so the app gets a callback keyed to a name it never used. I am passing originalPlacement instead, which matches the map key and what the caller asked for. The AppNexus adapter has the same mismatch and gets the same fix. Any other adapter with this duplicate check probably needs a look too.

In the banner path, addHoldedBannerContext runs right after existsHoldedBannerContext passes, before the AdSize is worked out. The branch that can't settle on a size calls noAd and returns, but the context is never released. After that, every request for the same context hits existsHoldedBannerContext and gets noAd. Adding a release call on that early-return branch would work, but it is simpler to register the context only after the size check succeeds, just before the AdView is built. Then nothing on the failure branch needs undoing.

Tests should check two things. A second cache call for the same original placement should fire the failure callback with the original placement. A banner request that fails the size check should not block a later, valid banner request for the same context.